The Kong authentication network models live in packages named only `b` and `d`, and their class names don't say whether each is a request body, a response body or a refresh-token request. That makes the service and the authenticator hard to read. They should sit in clearly named request and response packages under descriptive names, matching the rest of the SDK, with no change to wire behaviour.

Today `KongAuthenticationService.authenticate` takes a `KongAuthenticationRequest` and returns a `KongAuthenticationResponse`. `refresh` takes a `RefreshTokenRequest` and returns `SessionModel`. All three come from the `network.b` and `network.d` packages. `KongRubyAuthenticator` builds either the refresh request (partner login) or the authenticate request with `patientId`. On the non-partner path it parses the raw body with gson into the response class and reads `accessToken`. I am moving these types into `network.request` and `network.response` and giving them names that say what they are. The response's token property becomes `kongToken`. The authenticator's imports, constructors, gson target class and the explanatory comment beside `isPartnerLogin()` all need the same update.

The JSON keys must not move with the Kotlin names. I still need to check that the renamed token field keeps the serialized name the server sends, or gson will quietly yield null. `SessionModel` is currently `internal`, but it appears in this public interface's signature. I'll make it public rather than hide the service, since other callers may depend on the interface. Tests should confirm that the request bodies serialize to the same keys, that each branch builds the right body type, and that the token is still read from a sample authenticate response.